The popup panel hooks called from GameScreen have misleading names. One call that really shows the arrow hints is named like a counter getter. The close hook reads like a click handler, and the touch-hit test reads like an enabled flag. Rename them so callers and overriders can tell what each hook does.

GameScreen calls currentScreen.getCount(1) or getCount(2) when a screen is shown or toggled. BuildHintScreen's override treats 1 as "show left/right arrows" and 2 as "show up/down", so the name hides the side effect, and the return value is ignored here. When the panel is dismissed, GameScreen calls onClick() just before setting currentScreen to null. ShopScreen2's override counts those dismissals. isEnabled() is really a test of whether the touch lands on the hud2 item. So I'm renaming the three hooks on PopupPanel to showArrows, onClose and isTouchOnPanel. I'm keeping the signatures and the defaults (return 0, do nothing, return false) so behaviour stays the same.

This is a pure rename, so every override has to move in step: SignScreen, BuildHintScreen and ShopScreen2. Every caller does too: GameScreen, plus BuildableTile, Caterpillar, TileSnake and BlockPlacer for the touch test. The @Override annotations should catch any subclass I miss. Renaming the parameter to direction on the base class is only cosmetic. A test should confirm that arrow direction, close counting, and touch blocking behave exactly as before.